PlayStatus exposes the current track under six different field names (albumInfo, currentTrack, currentItem, trackInfo, nowPlaying, mediaInfo), and each caller picks whichever one it likes. This is confusing and fragile. The current track should be reached through one name everywhere.

Today PlayStatus declares albumInfo and five more fields that start out as the same object. setAlbumInfo reassigns all six so they stay in sync. This only holds while every writer goes through setAlbumInfo. Anything that assigns one field directly leaves the others pointing at the old track, and readers in different fragments then disagree about what is playing. In this song list, the beat icon check reads status.nowPlaying's title, album and artist. The simplest fix is to keep albumInfo, which is the field that setAlbumInfo and getCurrentTrack already treat as canonical, and delete the other five. A getter-only approach would leave the public aliases in place to drift, so I'm not doing that.

Removing the fields means every reader of them must switch to albumInfo. That covers the Tidal, iHeart, Rhapsody, Qingting and artist fragments, and probably more. Compilation will catch any reader I miss. A test should check that after setAlbumInfo, including with null, albumInfo holds the new track and the playing-row match still lights up.